On the course details screen, the bottom buy bar ("我要砍价" / "立即观看") is not fully inside the window. The scrollable container above it takes up the whole height given to it plus the height of the course header, so the buy button is pushed off the bottom of the screen. Users cannot see or tap it, with the header in place or scrolled away. The buy bar should always stay fully inside the window. When the header is scrolled past, the tab bar should stay visible. This is issue 27.

ScrollableLayout works by measuring itself with the height it was given plus mMaxY, which is the measured height of its first child, the header. That extra height lets the header scroll up and away while the tabs and pager below keep the full viewport height. The catch is that the extended height is also what the layout reports to its parent. Any sibling placed after it, such as the buy bar on CourseDetailsActivity, is laid out below a view taller than the window and ends up off screen.

The fix I prefer keeps the children measured exactly as they are now, against the height plus mMaxY, so the scroll behaviour is unchanged. After that, I override the reported size with setMeasuredDimension, keeping the measured width and taking the height from the incoming spec. The layout then occupies only the space it was given, and the extra content is reached by scrolling, like any scroll container. Removing the mMaxY addition altogether would instead squeeze the tab content when the header is collapsed. Adding bottom padding in the activity would only hide the problem for one screen.

In the test I add a helper that checks getGlobalVisibleRect covers the view's full width and height, which means the view lies wholly in the window. I check the buy button on both a paid course and a free course. I also scroll scrollable_lay far down (scrollTo 10000, which probably gets clamped to the max). Then bt_course_buy and course_tablayout should still be fully visible, while tv_course_title is scrolled out.